The deposit presenter step that submits a convenience-store deposit reads its input pair and checks for nulls through short helpers (mk.h_2 with fields a and b, and yk.h_2.e/yk.h_2.d) whose meaning is unclear from the names. The same opaque helpers appear across other presenter and mapper classes. We want this step to use the standard Kotlin Pair accessors and Intrinsics null checks, so it matches the rest of the codebase and is readable at a glance. Behaviour should not change.

In DepositFetchFunction, kind 0 casts its argument to mk.h_2. It takes the DepositAmount from field a and the ConvenienceStoreType from field b, then calls presenter.useCase.applyConvenienceStoreDeposit with the amount's integer value and the type. Kind 1 casts the argument to Throwable and passes it to router.showError. Both branches check for nulls through yk.h_2.e on the presenter ("this$0") and yk.h_2.d on the value ("type" or "throwable"). Those names say nothing about intent. The matching steps in UserStatusAction, KycSubmitMapper, CheckListMapper and CurrencyFlatMapper are moving to kotlin.Pair, kotlin.Triple and kotlin.jvm.internal.Intrinsics, so this file should follow.

I map each use one to one. The pair type becomes Pair, field a becomes getFirst(), field b becomes getSecond(). yk.h_2.e becomes Intrinsics.checkNotNullParameter and yk.h_2.d becomes Intrinsics.checkNotNullExpressionValue, both keeping the same message strings. The class still implements ce.h_2. CheckListMapper is being moved to RxJava's Function with apply(), but I leave that for this class, because whatever calls DepositFetchFunction still expects ce.h_2 and I would need to check those callers first.

What matters is that the upstream emitter really produces kotlin.Pair. If it still emits mk.h_2, the cast throws ClassCastException at runtime, so I need to check where the (amount, type) pair is built. A test should feed a Pair of amount and type and confirm that applyConvenienceStoreDeposit receives amount.value and the same type. A second test should pass a Throwable to kind 1 and confirm that router.showError receives it and the step returns je.i_2.a.